Several Robolectric screen tests each carry their own copy of the same setup: they give the activity window focus, keep getCurrentFocus() tracking the real focus (Robolectric only returns what a test stored), and send D-pad keys through the window the way a TV remote does. The copies are already drifting. One screen exposes its own helpers as package-level statics that other tests could come to lean on, and the Kotlin Featured test repeats the key dispatch twice. I want one shared testing helper for this, used by every affected test, with unchanged behaviour.

In this ranking screen test, open() builds the activity and registers a global focus-change listener on the decor view. That listener copies each new focus into shadowOf(activity).setCurrentFocus. open() then sends windowFocusChanged(true) and seeds the current focus with decorView.findFocus(), because the screen may already hold focus before the listener sees any change. A private press() sends ACTION_DOWN and ACTION_UP through the ViewRootImpl and then calls Ui.settle(50). The watchlist test has the same code. The categories test has the listener and window focus but does not seed the focus. The Featured test sends keys the same way but idles the looper itself.

I'm moving all of this into tv.dalneno.testing.TvWindow. focused() covers the listener plus window focus, which matches the categories test. focusedNow() adds the seeding step for ranking and watchlist. send() only dispatches the key pair, so the Featured test can keep its own looper idling and its pressUntil stepping. press() is send() followed by Ui.settle(50). Keeping focused() and focusedNow() apart preserves exactly what each test did before. Seeding the categories test too could change what its assertions observe, so I'm leaving it out there. I'm also adding a Focus shadow that reads peekDecorView().findFocus() and returns null when there is no window or decor. It is there as an option for later tests. I'm not switching the existing tests over to it now.

Here I swap the body of open() for TvWindow.focusedNow(...) and replace the local press with a static import of TvWindow.press. The call sites keep the same shape, since that press also takes an Activity and a key code. The ViewRootImpl import is no longer needed. Other users of the old package-level CategoriesActivityTest.press or withWindowFocus still need a look and may have to move to TvWindow. The existing tests should pass as they are, which shows the behaviour is the same.